In the summary screen, each month's row shows whole-unit amounts that can disagree with the year's total. The cents are dropped instead of rounded, so $150.55 spent appears as $150 in the month row but $151 for the year. Both figures should round the same way.

In summaryHeader, each entry of state.monthlySummaries is drawn through SummaryHeaderLambda. That call takes whole units as Long, and today it gets m.totalSpent.toLong() and m.savings.toLong(). BigDecimal.toLong() discards the fraction, which truncates toward zero. The year's totals go through formatCurrency, which rounds. So any month with cents of .5 or more shows one unit less than the year, and a negative savings value is cut toward zero as well.

I could change SummaryHeaderLambda to accept BigDecimal or a preformatted string. That would touch its signature and every caller, so instead I round before converting: setScale(0, RoundingMode.HALF_EVEN) on both totalSpent and savings. I still need to confirm that formatCurrency actually uses HALF_EVEN. If it uses another mode, an exact .50 would still split the two figures. A test should make one expense carry cents, say 30.55 next to 120, so the month totals 150.55. It should then expect "$151" and find no node with the text "$150".